The snow gunner tests carry a "J20" label in the class comment and in their method names. It reads like an internal tracking tag and means nothing to someone reading the suite. The names and the doc comment should just describe the behaviour under test, so the tests read cleanly and stay meaningful on their own.

In SnowGunnerTest, the class Javadoc starts with "J20:". The test methods are named j20SpawnEggGunnerHitsForFourAndNeverGriefs and j20RidingGunnerDoesNotThrow. The prefix adds nothing. The rest of each name already says what the test checks: the spawn-egg gunner hits for four and never griefs, and a gunner riding a machine gun car does not throw. I will drop the prefix and lower-case the first remaining word so the names stay idiomatic camelCase. The comment will begin with "The snow gunner…". Test bodies, assertions and fixtures stay as they are, so behaviour does not change.

JUnit finds tests through @Test, so renaming the methods does not affect discovery. If any build config, CI filter or doc refers to these tests by their old names, it would need updating. That is worth a quick search. Other test classes probably use the same kind of prefix, and those are likely being cleaned up in the same pass. No new test is needed. I only need to confirm that both tests still run and pass under their new names.